The guide instruction page's enter button goes straight to the guide catalogue. That skips the guide home screen, where the guide search and the flagged-guide download live. Users should land on the guide home when they enter, and reach the catalogue from there.

Right now GuideInstructionActivity's enter button starts GuideCatalogueViewActivity without finishing itself, so Back returns to the instruction page. Because of that, the guide home is never part of the path from the instructions. The tests suggest the flagged guide download happens on the home screen, since the download test waits for the cache files after starting GuideHomeViewActivity. A user coming in from the instructions may therefore see a catalogue that is not up to date. I could also add a second button here so the catalogue stays one tap away. That duplicates what the home already offers through guide_catalogue_btn, so I simply point the intent at GuideHomeViewActivity. I keep not finishing, so Back still works as before, and I update the class comment.

The tests need to follow the new route. The instruction test should assert that GuideHomeViewActivity is the next activity started. The flagged-download test should enter through the instruction button, wait for both cache files on the home screen, then open the catalogue through guide_catalogue_btn and check the downloaded page. The catalogue search should also be pinned to call showTheSearchResult with the query.